The countdown tick handler in VoiceSignatureActivity keeps the rounded remaining seconds in a one-letter variable named `r`. That hides what the value means and makes the progress arithmetic hard to follow. It should get a descriptive name, and the recording progress and timer behaviour must stay exactly as they are.

In `onTick`, the code converts `millisUntilFinished` to seconds, adds 0.5 and truncates to a Long, which rounds to the nearest whole second. The comment gives examples: 59 600 ms becomes 60 and 58 400 ms becomes 58. The result goes into `r`. Then `progress` is computed as 60 minus `r`, and `binding.recordProgress.progress` is set to that value divided by 60. The only problem is the name. `r` says nothing, while the comment above it explains that it is the seconds remaining. I am renaming it to `secondsLeft`, which matches that comment. The same kind of cleanup is going on in other places, such as `i` becoming `resultIntent` and `s` becoming `titleRes`.

This is purely a rename, so the rounding expression, the 60-second constant and the progress ratio all stay untouched. I considered folding the expression inline into `progress`, but that would lose the readability I am after. The variable is local to `onTick`, so no other code refers to it. No new test is needed. Any existing check that progress runs from 0 to 60 in step with the remaining seconds should pass unchanged.